Listing a user's menus breaks whenever the menu cache refreshes partway through. The refresh empties and refills the shared menu map in place, so code that is reading or walking it can see an empty map or fail outright. A refresh should never disturb readers of the previous menus, and a menu level that has not been loaded should count as having no menus instead of failing.

Today `UIMenuMgr`'s refresh calls `menusMap.clear()`, rebuilds `menusCache` through `tranForm`, then `putAll`s it back into the same map. Anyone holding that map at that moment sees it emptied and refilled under them. With `getUiMenusByUser` probably walking the menus and triggering a refresh on some lookup once `nextUpdateTime` passes, the walk can end with a `ConcurrentModificationException` or with missing entries. I'll build a fresh `LinkedHashMap` from `menusCache` and swap it in, making `menusMap` volatile so other threads see the new reference. The old map is then never touched again, so existing readers finish on a consistent snapshot. Guarding every access with a lock is the other route, but that makes every reader pay for a rare refresh. `tranForm` also runs `list.size()` with no null check, so an unloaded list, whether from `getResourceList()` or a child level, would throw. I'll treat null as "no menus".

The test should force the refresh path every time. Setting `checkTimeLong` to -1 through `ReflectionTestUtils` does that, and it must be reset in a finally block so other tests in the shared context are unaffected. It asserts that user "000000" gets as many menus as `getAllUiMenus()` returns. That assumes this user is granted every menu, which I should still confirm in the test data.